On the BLE scale scan screen, a refresh clears the device list but leaves the add-scale button enabled and earlier selections remembered, so a scale no longer listed can still be added. A scan that fails, for example with Bluetooth off, crashes the screen. Refresh should truly reset, and a failed scan should be survivable.

When the refresh menu item fires, onOptionsItemSelected clears mAdapter, foundDevices and reconnectMap, hides noScalesText and starts scanLeDevice(true). The adapter's clear() empties pDevices but not selecteddevices, and nothing disables addScale. A selection made before the refresh therefore survives it and can be acted on while the list is empty. The fix has two parts: clear selecteddevices inside the adapter's clear(), so every caller of clear() gets a full reset, and disable addScale in the refresh handler. Selecting a device again should enable the button as before.

The scan subscription passes only an onNext lambda. With RxJava, an error that reaches a subscriber with no error handler is probably rethrown and kills the app. I add a throwable consumer that logs "Scan failed: " plus the message under TAG. Whether the scanning indicator should also be reset on failure still needs a look. The test should select a device, refresh, and check that addscale is disabled. It should then turn Bluetooth off, refresh again, and check the screen survives so that back still returns RESULT_CANCELED.